In the download status screen, the previous/next version arrows can end up in the wrong state. After stepping back from the last version, the next arrow stays greyed out and unclickable until you reach the first version. The same happens to the previous arrow when stepping forward. Each arrow should light up again as soon as there is a version in its direction, so users can move both ways freely.

In the click handler, the previous_version_img case re-enables nextVersionImage (the next_clickable_icon drawable, setClickable(true)) only inside the versionIndex == 0 branch. The next_version_img case mirrors this: it re-enables previousVersionImage only when versionIndex == versionGroups.size() - 1. The comment there says the in-between states are set elsewhere, but stepping from the end into the middle leaves the opposite arrow disabled. The cause is that re-enabling the opposite arrow is tied to reaching the far end, when it should follow from the step itself. After moving back there is always a later version, and after moving forward there is always an earlier one.

So I move the re-enable calls out of the end-of-range branches so they run on every step. The branches keep only the job of disabling the arrow for the direction just exhausted. I considered computing both arrows from versionIndex after each click, but this smaller change fits the existing structure. I'll rewrite the misleading comment. Still to check: how the arrows are set up at screen start, including the one-version case where both should be off. I also need to confirm the index update before these lines cannot step past the bounds. A test should go last → middle and check the next arrow is clickable, then first → middle and check the previous arrow is clickable.